EmailLoginUiState.toString builds its text through two helper calls with unclear names, and one of them is imported from an unrelated RecyclerView package. That hides what the output looks like and ties a plain UI-state class to odd dependencies. I want it built in a readable, self-contained way that produces the same output.

Right now toString gets its StringBuilder from a0.u_2.i with the prefix "EmailLoginUiState(email=". It then appends the email and ", password=", and hands the builder, the password and ')' to g_2.m from androidx.recyclerview.widget. From the call sites, u_2.i probably just creates a builder seeded with the string, and g_2.m probably appends the value and the char and returns the string. I'll confirm that before I treat them as equivalent. Those helpers are the only reason the g_2 import exists here, so it can go. The same pattern turns up in ActivationCodeLoginUiState, AwsIdConfig, PaddingConfig and others, and those get the same treatment.

I'm replacing both helper calls with a plain new StringBuilder and a chained append of the password and ')' followed by toString. I'm not adding a shared helper, because that would only bring back the indirection. A test should assert the exact output, for example "EmailLoginUiState(email=a, password=b)", including empty strings.